When the table metadata is being reloaded, building a search query from the form can lose the table's RA and Dec columns. The positional part of the query then silently drops out, even though the form still shows the same table's columns. The query should always take its RA and Dec from the columns the form is currently displaying, so a reload does not change what gets searched.

Right now the query code in SearchFormPresenter looks up RA and Dec by asking tableData.getColumnsForTable(table.getName()) at query time. It scans the flags with Utils.convertTapTableFlag("Ra") and "Dec". But tableData is probably not stable while metadata is loaded again. During that window the lookup can come back empty or not match, so ra and dec stay null. setColumns also reads columns with a qualifiedTableName, while the query reads them with table.getName(). These may not always be the same key, which is another reason not to repeat the lookup. What the user sees is the column set handed to view.setDisplayColumns in setColumns (view.setConditionsColumns gets a filtered subset of it), and the query should use that same set.

So I keep that list in a field, formColumns, next to formTableName. setColumns assigns it and the query loop iterates it. selectTable resets it to an empty list at the same point where it nulls formTableName. That way a newly chosen table never reuses the previous table's RA/Dec, and a null table leaves it empty. An empty list rather than null keeps the loop safe. A test should trigger a metadata reload after a table is selected and check that the generated query still includes the RA/Dec constraint. It should also check that switching tables clears the old columns.